Choosing a package in the generic bottom sheet's package list goes through the lambda dispatcher, and case 28 casts the receiver to the wrong adapter type. The click should reach the screen's package listener with the chosen item instead of failing on the cast.

In LambdaActionDispatcher, case 28 takes the receiver, casts it to PackageListAdapter, and passes the String argument to adapter.listener.packageClicked. The adapter that actually owns this click is probably PackageRecyclerAdapter from the genericBottomSheet package, so the cast does not match the real receiver. The fix is to cast to PackageRecyclerAdapter and add its import. The rest of the branch stays as it is: the String argument and the call to listener.packageClicked.

I still need to confirm that PackageRecyclerAdapter exposes a `listener` with a `packageClicked(String)` method. I also need to check whether any other dispatcher case or call site still expects PackageListAdapter. A test should build a PackageRecyclerAdapter with a stub listener, dispatch case 28 with a string, and check that the listener receives exactly that string.